The sign-out LiveData in AppViewModel is called signedInState, but it holds SignOutState and tracks whether a sign-out is running or has finished. Nothing about it reflects being signed in. Give it a name that matches what it holds, so observers read correctly.

AppViewModel exposes signedInState as a MutableLiveData of SignOutState. signOut() posts isSigningOut = true when it starts and signedOut = true after sessionManager.signOutUser(). onSignedOutProcessed() resets signedOut to false. The name suggests signed-in status, which is misleading next to a type and a region both called SignOut. Renaming it to signOutState lines it up with the type and the region. I prefer this to renaming the type toward "signed in", because every field is about the sign-out process. Behaviour stays the same: the same values are posted at the same points, and the delay and child async for repo.signOut() are untouched.

The property is public, so every caller has to change with it. HomeActivity observes it to show ProgressFragment, and I still need to search for any other references, tests included. Nothing new needs a test, because a rename is checked by the compiler. Any existing test on the sign-out flow only needs the new property name.